The delete and report flows in the drawing view subscribe to callback classes whose names say nothing about what they do. ViewDrawingRefreshAction, ViewDrawingStartAction, ViewDrawingStopAction and ViewDrawingResetAction read like lifecycle or realm hooks, but they are really the success and error handlers for deleting and reporting a drawing. Rename them so the wiring is readable and future edits don't pick the wrong handler.

Today, in the delete dialog, ViewDrawingFragment shows a ProgressHud and subscribes to Drawing.API.deleteDrawing with ViewDrawingRefreshAction for success and ViewDrawingStartAction for error. The report dialog subscribes to reportDrawing with ViewDrawingStopAction and the shared ViewDrawingResetAction singleton. The Refresh action's doc even claims it handles realm changes, which is misleading. Nothing is wrong at runtime. The trouble is that you can't tell which callback dismisses the HUD or finishes the screen without opening each class, and the generic names invite reuse in the wrong place.

I'll rename each class for its role: ViewDrawingDeleteSuccessAction, ViewDrawingDeleteErrorAction, ViewDrawingReportSuccessAction and ViewDrawingReportErrorAction. I'll also update their doc comments and then the two subscribe calls. I'm keeping the report error handler as a stateless singleton through getInstance rather than folding everything into lambdas, so the change stays a pure rename with no behaviour change. Adding each subscription to subscriptions is untouched, so onDestroyView still cancels in-flight requests. I still need to search the project for other references to the old names before they go. A test only needs to confirm that both flows still compile and behave as before.